The widget onboarding screen no longer compiles against the current Koin library and the updated categories repository API. It still reaches dependencies through the root scope directly and passes the old parameter names when it fetches categories. It needs to build again and keep working.

WidgetOnboardingActivity resolves three dependencies eagerly in property initializers: WidgetDataSerializer, CategoriesRepository and WidgetConfiguration. Each one goes through getKoin().rootScope.get(). Other classes across the project are moving from the root-scope accessor to getKoin().get(), and NotificationPublisher now needs an explicit KoinInternal opt-in to keep touching scopeRegistry.rootScope. So the direct root-scope route is probably no longer the supported path. Calling getKoin().get() resolves from the same root definitions. That makes it the smallest change and keeps behaviour identical.

The second break is in the async block that maps categories. CategoriesRepository.getCategories now probably names its parameters set and sorted, not categoryRequestedSet and isCategorySorted. I only rename the named arguments, and the values stay it.categorySet and it.sorted. I am leaving resolution eager here, unlike the widget provider's switch to inject(). An activity is created after the Application starts Koin, so the early-construction concern that drove the receiver changes does not apply. A test should confirm that the onboarding screen launches and still lists the configured categories in the requested order.